The login-navigation factory in app.di still relies on the unclear helpers b_2 and c_2 and declares LoginNavigation as its result. It should use Dagger's standard factory contract and null check, and its declared type should match the view model the module provides.

Right now LoginNavigationFactory implements c_2, and its static provideLoginNavigation passes module.provideLoginNavigation() through b_2.b. Both names are unclear and carry no meaning. The neighbouring factories, such as SyncUseCaseFactory, SessionFactory and UseCaseFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with javax.inject.Provider for their dependencies. This one should follow the same pattern so the generated DI code reads consistently. It takes no providers, so only the interface, the null check and the types change.

The declared type also changes from LoginNavigation to VerifyEmailViewModel, which is in the same login flow package. Both the static provider and get() need this type. I still need to confirm that Module.provideLoginNavigation actually returns VerifyEmailViewModel, and that callers expecting LoginNavigation get updated, or the build breaks. I am keeping the method and class names so existing wiring stays intact.

A test should check two things. First, get() returns exactly the instance the module produces. Second, a null from the module raises an exception rather than passing through.